On the menu screen, coming back to the menu after its view has been torn down and rebuilt, for example after returning from an item's detail, leaves the item grid empty and taps on it do nothing. The rebuilt category strip also no longer marks which category is selected, even though the grid is meant to show that category. After a rebuild, the menu should look and behave exactly as it did before.

Right now the grid only gets its adapter and item-click listener inside the branch where mAdaptar is still null, which runs on the very first setup. Once mAdaptar exists, that code only calls notifyDataSetChanged. When the fragment's view is recreated, findViewById(R.id.gridView) returns a brand-new GridView. Nothing attaches an adapter or listener to it, so it shows nothing and ignores taps. The category strip has a similar problem. I already use transaction.replace on categoryLayout, so a rebuild no longer leaves a duplicate strip, but the new strip fragment never learns which index is selected.

The fix is to move the GridView lookup, setAdapter and setOnItemClickListener out of the null branch so they run every time. The null branch keeps only the assignment to mAdaptar, and the else branch keeps notifyDataSetChanged. Before committing the strip, I call fragment.refresh(categories, mSelectedCategoryIndex) so it highlights the category the grid shows. I could recreate the adapter on every view instead, but keeping the cached one and re-attaching it is the smaller change. I still need to check that the local `adapter` passed to setAdapter is the one holding the current category's items. The click handler reads the item through parent.getItemAtPosition, so it always opens whatever the grid shows at the moment of the tap.

A test should open the menu, choose a non-default category, open an item's detail and go back. It should then check three things: the grid has rows, tapping a row opens that category's detail, and the strip marks the chosen category.